GroupChatFragment, like many other classes here, reaches EventBus through single-letter calls such as `EventBus.b().l(this)`, `.h(...)` and `.o(this)`. Elsewhere the same bus is reached through `a()` or `getDefault()`. This should use the standard `getDefault()`, `register`, `post` and `unregister` API so that event wiring is readable and consistent.

In GroupChatFragment the bus is used in three places. The fragment subscribes after setting up its handler. A touch listener fires a ReplyEvent on ACTION_UP. `onDestroy` removes the pending PULL_MSG and unsubscribes. All three go through `EventBus.b()` with `l`, `h` and `o`. From where they sit, these look like register, post and unregister. Other classes mix `a().a(...)`, `a().d(...)`, `getDefault().l(...)` and similar forms. That makes it hard to check that every register has a matching unregister, or that each call targets the same default instance.

I am keeping the behaviour of each call site and only switching to the named `getDefault()` methods. The ReplyEvent construction, the listener's false return and the ordering in `onDestroy` stay exactly as they are. Every other caller across the project has to change the same way, including the `a()` variants. Posting the enum EventType values probably needs a look, to make sure subscribers still match those types. A check should confirm that a posted ReplyEvent still reaches the fragment's subscriber, and that none arrive after destroy.